The icon ad in ChggManager is tracked with names that only add a "1" to the main native interstitial's names: nativeAdContainer1, adCallback1, nativeAd1 and addNativeAdView1. Nothing in those names says they belong to the small positioned icon ad, so it is easy to confuse its container, callback or ad object with the interstitial's and change the wrong one. The icon ad's state should have names that say it is the icon ad, and nothing else should change. Placement, sizing, loading, failure reporting and hiding must behave exactly as they do today.

The icon path is the one the tests drive through nativeCpingObg(x, y, size, callback). Today it stores the callback in adCallback1. Then, on the UI thread, it removes any earlier nativeAdContainer1 from its parent and builds a new FrameLayout. It sizes that layout from the longer screen edge, sets the margins from the x and y percentages, and attaches it with addContentView. It then loads an ad. On success it passes adMap.get(HW_InsertADID) to addNativeAdView1. On failure it reports the error code through adCallback1.onFailed. addNativeAdView1 takes the first INativeAd into nativeAd1, turns on auto download, and stops if there are no image infos. Otherwise it builds the view with NativeViewFactory.createBigImgAdView1 and replaces the container's children with that view. The hide method removes nativeAdContainer1 from its parent.

The trouble is only in the names. nativeAdContainer/nativeAdContainer1 and adCallback/adCallback1 sit next to each other, and the "1" says nothing about their role. The interstitial and the icon share so much code that one slip sends a change to the wrong ad. I am renaming the fields to iconAdContainer, iconAdCallback and iconAd, and the helper to addIconAdView. I am not changing any logic. Every read and write moves across together: the callback assignment, the remove-and-recreate block, addContentView, the success and failure branches, the helper body, and the remove block in the hide method.

I am keeping the scope to this file on purpose. The helper still calls NativeViewFactory.createBigImgAdView1, and that name has the same problem. But it lives in another class and may have other callers, so renaming it here would make a naming cleanup touch a second file. It can be done separately. I am also leaving the log text alone, including the "addNativeAdView" messages inside the helper. Anyone searching logs for those strings would otherwise lose them, even though they now read a little oddly next to the new method name.

The fields are package-private, not private, so code outside this class can read them. The test class reads nativeAdContainer1 directly, so it has to move to iconAdContainer in the same step or it will not compile. I still need to check whether any other class in the package, or anything that looks fields up by name, uses nativeAdContainer1, adCallback1 or nativeAd1. The compiler will catch direct references but not lookups by string. The interstitial's own fields, nativeAdContainer and adCallback, keep their names. That keeps the interstitial and icon clearly apart and leaves the interstitial path untouched.

Because nothing but names changes, the edge cases stay as they are. A second call still detaches the old container before it makes a new one. An empty ad list or one with no images still returns before any view is added. A failed load still reaches the callback only when one was given. The hide method still checks for null and for a parent before removing the container.

The tests should pin down that the behaviour is unchanged under the new names. The icon test should still see a 70 by 42 layout with margins 32 and 94 on the default display, find R.id.ad_image_iv inside the container, and see the container detached after hideNativeCpingObg. The activityInit test should still find the icon container attached to the content view. The test that only sets up the banner should still see both nativeAdContainer and iconAdContainer as null. Those existing checks, pointed at the renamed field, are enough.